In the label-select dialog, the code that parses the per-account label response uses unclear local names: a JSON string is called `gson`, and the account key read from the bundle is just `s`. Rename them to say what they hold, so the lookup is easier to follow, with no change in behaviour.

Right now, when the callback value is non-null, the dialog turns it into a JSON string with `GsonUtil.toJson`, wraps that in a `JSONObject`, and reads the "chatWaAccount" value from the bundle, falling back to an empty string. If the object has that key, it walks the array stored under it. The string variable is named `gson`, which reads like the library object rather than its output. The account key is named `s`, so you can't tell that the `has` and `getJSONArray` calls are keyed by the chat account. I rename them to `json` and `chatWaAccount`. The comment above already talks about "chatWaAccount", so the code and comment will match.

This is a rename only. The null-bundle fallback to an empty string, the `has` check before `getJSONArray`, and the loop over `length` all stay the same. No test should need to change; a check that a missing account key still gives an empty list would confirm nothing moved. I'm tidying the similar `findViewById` local in the language dialog's adapter in the same pass.